The QuaveRio screen's shared content lambda still uses the Kotlin standard library function types, Kotlin's Unit, and the androidx Compose runtime's composer, empty sentinel and composable-lambda factory. Surrounding screens are moving to the project's own function and runtime types, so this class no longer fits the codebase it is built with. Move it onto those in-house types without changing what it does. It should keep the same group keys, the same skip decisions, the same remembered callbacks and the same recomposition behaviour. The QuaveRio screen should look and react exactly as it does today.

QuaveRioContent is one class with three bodies, selected by `tag`. Tag 0 remembers a `DefinitionDispatcher(11)` once per slot and passes it to `z3_2.c`. It also passes a composable lambda keyed -425340136 that wraps tag 1, with the flag 54. Tag 1 wraps tag 2 in `ThemeDefaults.ThemeContent` under key -1723547965, with flag 6. Tag 2 registers the module, reads the current mode from the fragment's view model and remembers a `DispatchingLambda(2, fragment)`. That callback is rebuilt when `changedInstance` reports a new fragment or when nothing is remembered yet. A second remembered callback follows it in the same way. Every body first checks `changed` and falls back to `skipToGroupEnd` when it does not need to run.

All of this is built on `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. It also uses `Composer.Companion.getEmpty()` and `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. The project is moving to its own `functions`, `lang` and `app.runtime` packages. The sibling content lambdas for MyAIMedia, TTS and the big ContentLambda are being moved at the same time. This class has to follow, or it will no longer link against the runtime the others use.

I'll keep the change mechanical. The class implements `SuspendFunction2` in place of `Function2`, and the casts become `ValueCallback`. The empty check compares identity against `ComposerEmpty.Empty`, typed as `EmptyMarker`. The lambda factory becomes `ComposableLambdaKt.rememberLambda(key, lambda, composer)`. I could keep a thin adapter around the old androidx calls, but the other files are moving to direct in-house calls, so an adapter would only leave this screen different from them. The sibling files spell the sentinel and the gate method in different ways, so I still need to check that `Empty` and `shouldRun` are the names `app.runtime` actually exposes here.

The main risk is the run check. The old `shouldExecute` took the boolean `(changed & 3) != 2` first and the low bit `changed & 1` second. The new `shouldRun` takes the low bit first and the boolean second. If I copy the arguments in the old order, the call will not compile, because the int and the boolean swap places. The existing comment about both arguments coming from `changed` still holds, and it reads naturally in the new order. The new factory also drops the explicit `true` tracked flag. I need to confirm that `rememberLambda` tracks by default, or recomposition of the nested levels would change. The keys -425340136 and -1723547965 and the flags 54 and 6 stay exactly as they are. The two back-to-back `rememberedValue` reads in tag 2 also keep their order, because the slot reads depend on it.

Some things outside this class need a look too. `DefinitionDispatcher` and `DispatchingLambda` must really be `ValueCallback`s, or the casts will fail at runtime rather than at compile time. `z3_2.c` and `ThemeDefaults.ThemeContent` must accept the new types, and `ModuleRegistry.register` must accept the new `Composer`. `ActionCallback` now comes from `functions`. The remaining bodies and return values need to use `lang.Unit.INSTANCE` consistently.

A test should compose this content with a `changed` value of 2 and confirm that each tag skips to the group end. With other values it should run the body. Across recompositions, the dispatcher for tag 0 should be created only once. In tag 2, supplying a different fragment instance should rebuild both callbacks, and the same instance should reuse them. The test should also check that the nested lambdas keep their keys, so existing slot tables stay aligned.